The expired-ARS-number bottom sheet keeps its listener in a static companion field, so after the dialog is destroyed that field still holds the caller's listener, typically an Activity or Fragment, and leaks it. The field should let go of a dismissed dialog's listener without clearing one a newer dialog has set.

Right now `newInstance` writes the listener into the companion's `lateinit var callback`, and nothing ever resets it. Because the companion lives for the whole process, whatever object passed the listener, probably an Activity or Fragment, stays reachable after the dialog closes. I can't simply set it to null, since it's `lateinit` and non-null, and other code probably reads it. So I swap in a no-op listener on `onDestroy`.

The tricky case is overlap. A second dialog may be created before the first one's `onDestroy` runs. If I clear unconditionally, I'd wipe the newer listener. So each instance remembers the listener it was created with, and I only reset when the companion field still holds that exact object (identity check), after an `isInitialized` guard. A recreated fragment, after the system rebuilds it, has no remembered listener, so it leaves the field alone. The failed-connection dialog has the same pattern and gets the same treatment. Tests should check three things. Destroying the dialog swaps in the no-op. A newer listener survives an older dialog's destruction. Callbacks afterwards don't crash.